QueryBuilder produces broken SQL for date filters and for some multi-value filters. The date-equals, greater-than and between-date helpers put the value into the SQL without quotes. A date such as 2000-01-01 is then read as arithmetic, and a datetime containing a space fails to parse. Separately, a condition that follows a between filter with only one bound, or follows one of the array-based helpers, is sometimes joined with no AND/OR or with a stray one. Filters built with QueryBuilder should always produce valid SQL and match the rows the caller asked for.

Today columnJoinDateEquals, columnGreaterThan and columnBetweenDate format the escaped value straight into the statement with a bare %s. escapeString only escapes characters. It does not add quotes. So `created_at` > 2100-01-01 is compared against the number 2098, and a full timestamp is a syntax error. The fix is to wrap the value in single quotes, which matches how the escaped value is meant to be used. The sibling between method already quotes its values with double quotes, so it only needs the connector fix. I'm keeping the existing escape-and-format style rather than moving this one corner to bound parameters, because the whole builder produces plain strings.

The connector problem comes from previousCondition, which probably decides whether and() or or() writes a connector. Both between methods set it from val1 alone. If val1 is present and val2 is empty, nothing is appended, yet the flag says a condition was written. The next and() then probably emits a dangling AND. The flag should be true only when both bounds are non-empty, which is the same test that guards the append. The two loop-based helpers around the array handling never update the flag at all. After a skipped columnEquals with a null value, the flag stays false, so the following and() probably writes nothing and two conditions end up side by side. Setting it to vals.length > 0 fixes this, and an empty array correctly leaves no condition behind.

A test should run real queries against a job card. It should cover an exact datetime match through a table-qualified column, a greater-than with a future date that returns nothing, and a between range that finds the row. It should also cover a one-sided between followed by and().columnEquals, and a null columnEquals followed by the OR-array helper and another condition. I also want to check callers that may have worked around the missing quotes by quoting values themselves.